The digit odometer still exposes a per-frame tick and asks its digit views to tick, but the digit views are now rendered by drawing, and screens now draw their widgets explicitly. The odometer has to render the same way as the other views and remember which screen it belongs to, so screens can draw it.

Right now tick loops over all eleven entries of digitViews and calls tick on each one. It throws if setFrames or renderDigitStrip has not created them yet. Digit's per-frame entry point is now draw. Digit.draw skips the view when its visible flag, which really means hidden, is true. Otherwise it paints the bitmap into the view's rounded bounds at its alpha. So I rename the odometer's method to draw and forward to each digit's draw. I keep the loop over eleven views and the warning comment. The class doc also has to list draw, not tick, among the calls that need the frames first.

Digit.create registers itself through GameScreen.building. The odometer is not created that way, and the screen is meant to draw it explicitly. So I give it a screen field and an attach method that only records the screen. Callers that still call tick, and whoever should call attach, probably need updating; I still need to check those.

A test should check that draw reaches all eleven views, that hidden digits paint nothing, that drawing before the frames exist still throws, and that attach stores the screen it is given.